In the incremental column-lifting job inside FiCommand, the per-column layer counter is a single-letter field, `d`. It sits next to the column offsets `x` and `z`, and is read in the source position, the destination offset, the particle conditions and several comments. Its role is not clear on sight, and a reader can mistake it for a distance or a delta. The counter should get a name that says it is the current depth below the ground surface. Behaviour must not change, including how work resumes across ticks.

The task object walks a square of column offsets from `-radius` to `radius` on `x` and `z`. It skips the corners that fall outside the circle. For each column inside it, it moves blocks layer by layer from `groundPos.below(d)` to `islandCenter.offset(x, relativeY - d, z)`. `d` is declared on one line with `x` and `z`, and that makes it look like a third coordinate. It is really the number of layers already handled below the surface of the current column. Besides the loop and the two position calculations, it also gates the "trunk" sparks, which fire only on the top layer (`d == 0`), and the "explosion" sparks, whose full burst is on the top layer while deeper layers take a random `else` branch. The comments that explain resumption and the skipped-corner reset call it by the bare letter too. A reader has to trace all of that to learn what it is.

The cause is only naming, so I plan a rename of the field to `depth` and nothing more. One could split the declaration or add a doc comment on the field. A descriptive name does the job at every use site at once, though, and it matches the existing `maxDepth` bound, so `depth < maxDepth` reads correctly. I am keeping the field as instance state and not turning it into a local loop variable. It has to survive across ticks: the budget check runs after the increment and returns false, and the next tick must resume at the next layer of the same column. A local would break that.

I need to update every place the counter is touched. That covers the field declaration and the constructor reset to 0. It covers the reset when a new column starts and the `while` bound. It covers `groundPos.below(...)`, the destination offset, both `== 0` particle checks, the increment, and the reset after each column, skipped or not. The English comments that name the counter by letter need the same wording change so they stay accurate. That includes the one about the check running after the increment, the one about corner columns still resetting it, and the one describing the destination depth as relativeY minus the counter. The Russian comments do not mention it and stay as they are. The field is private, so no other code should depend on the old name, though a quick search of the project is cheap. I also need to check that no local or parameter named `depth` already exists in these methods, or the rename would shadow it.

No edge case changes behaviour. The early break at `getMinBuildHeight()` still drops the rest of the column. The build-limit skip still leaves the source in place. Bedrock and air are still passed over while the counter advances. Mid-column resumption is untouched.

A test, or a manual in-game run, should confirm the behaviour is unchanged. It should lift a small radius with a low per-tick block budget, so a column is split across ticks. It should then check that each destination block sits at `relativeY` minus its source depth at the same x/z offset. It should check that no layer is duplicated or skipped at tick boundaries, and that top-layer particles still appear only for the surface block.